The "done" screen shown after a photo is saved does not build against the libraries the project really uses. It calls activity, image-loading and overscroll helpers that do not resolve. These include a lifecycle-activity accessor, a custom image loader with a separate resource-loading call, and a pager touch helper wrapped around a scroll target. As a result the app cannot compile this screen. It should use the standard fragment API, the project's real image-loading library and its real horizontal bounce overscroll. It should still show the new and old images, the saved path, and the bouncy bottom strip.

DoneFragment reaches its host through getLifecycleActivity() everywhere: in returnToMain, in the action-bar setup in onCreateView, and as the context for window insets and image loading. An androidx Fragment offers getActivity() for this, so I switch every call to that. The same switch is happening in HomeFrag and GalleryFragment, so the screens stay consistent. For the action bar, hideTitle() is not a method on the support ActionBar. I use hide(), which hides the whole bar. The setTitle(2131886486) call right after it still runs, so the title is in place if the bar is shown again. setBackEnabled and setMenuVisible on BaseActivity stay as they are.

Image loading goes through an ImageLoader with load and loadResource. Glide covers both with overloads of load(). One takes a String path and one takes an Integer resource id. That means the existing branch on TextUtils.isDigitsOnly(oldImageUrl) carries over directly. Numeric strings go through Integer.parseInt into load(Integer), and anything else is treated as a file path. I keep that branch shape rather than folding it into one call, because Glide would treat a numeric string as a path or URI, not as a drawable id. This branch still assumes oldImageUrl was set by the caller. That part is unchanged and worth a look separately. The new image is always loaded as a path.

In onViewCreated, new PagerTouchHelper(new ScrollTarget(bottomlayout)) is constructed only for its side effect of attaching a bounce to the bottom strip. The overscroll library does the same with HorizontalOverScrollBounceEffectDecorator wrapped around a HorizontalScrollViewOverScrollDecorAdapter. Constructing the decorator attaches it, so no reference needs to be kept. That adapter needs a HorizontalScrollView, so I still need to confirm that the bottomlayout field is declared with that type, or a compatible one, and bound to such a view in the layout. If it is a plain LinearLayout, the call won't compile and the field type or layout has to follow. The vertical decorator would be wrong here, because the strip scrolls sideways.

Beyond the imports, the build has to include the Glide and overscroll dependencies if they are not already declared. I should check that before relying on them. The unnamed ImageLoader, PagerTouchHelper and ScrollTarget imports go away. ClickHelper, PhotoManager, BaseActivity and WindowInsetsHelper stay because they are still used. The CLEAR_TOP flag value 67108864 in returnToMain and the focus-based back-key handling are untouched.

A test should open the screen with two kinds of old image: a numeric drawable id and a file path. It should assert that both image views get content and that tvPath shows imageUrl. It should check that the bottom strip still scrolls with the decorator attached. It should also check that pressing back brings an existing MainActivity to the front with the activities above it finished. A build check alone is already useful, since compile failure is the main problem this work fixes.